The phone app's navigation graph has no agreed place to start. AppNavHost is now meant to take its start destination from its caller. That start should live in the config view model, which survives configuration changes. Navigation should open on the splash screen and move on from there once the remote config has arrived.

ConfigViewModel exposes the live remote config and a configFetched flag, but nothing there says where navigation begins. Meanwhile MainAppBodyContent now takes a startDestination and passes it to AppNavHost. That value needs an owner that survives configuration changes, and the view model that already knows when the config has arrived is the natural one. I'll add a startDestination state initialised to AppDestination.Splash. It is typed as Any because typed navigation routes share no common supertype here, and NavHost accepts any route object. Keeping it as Compose state lets whatever reads it recompose if the value is ever reassigned.

Still to check: the caller that builds MainAppBodyContent should read this value from the view model instead of hard-coding a route. Whatever decides on the route after the splash, probably keyed on configFetched and the maintenance or update flags, needs a look. A test should confirm a fresh ConfigViewModel reports Splash as its start destination.